The cryptic fare tests each start and stop their own CrypticHost, open a conversation by hand and release it at the end. That boilerplate is repeated in every class, and a conversation leaks whenever an assertion fails before the release. The tests should share one common fixture that supplies a ready verb handler for each test, so each test body holds only the entries and the assertions.

Today DisplayFareRulesCommandImplTest keeps a static CrypticHost, creates it in @BeforeAll and stops it in @AfterAll. Every test calls s_host.conversation() and ends with verbHandler.release(). If an assertion throws, release is skipped. VerticalFareLadderTest and PriceItineraryCommandImplTest copy the same pattern. EnhancedCrypticCommandTest builds a host inline inside a try/finally instead. There is already an abstract HostFixture with @BeforeEach and @AfterEach and a protected verbHandler, but it is built on HostStandIn and AmadeusVerbHandler, not on the cryptic host.

I am switching HostFixture to create a CrypticHost per test and expose m_host.conversation() as a plain VerbHandler. The test classes then extend it. That puts setup and teardown in one place, and the @AfterEach runs even when a test fails. The cost is one host per test rather than one per class. I accept that, because it also keeps one test's entered state out of the next, which matters for the "no previous pricing" case in VerticalFareLadderTest. The @AfterEach body still needs a look to confirm it stops the CrypticHost and probably releases the conversation. In this test the setup call and the trailing release go away, and the static host fields and lifecycle imports go with them. The existing assertions stay exactly as they are.